The "is there a network?" check in ChooseBaseActivity queries ConnectivityManager directly inside the activity. The same check is probably needed elsewhere, and copies of it would drift apart. I want one shared place for this check that any code holding a Context can call. The activity's hasNetWork() answer must stay exactly as it is now.

Right now hasNetWork() in ChooseBaseActivity gets the ConnectivityManager from CONNECTIVITY_SERVICE, asks for getActiveNetworkInfo(), and returns false only when that is null. It does not check whether the network can actually reach the internet. Because this sits in an activity method, anything that isn't a subclass has to write its own copy. I'm moving the logic into a static helper in the util package, next to MD5Util and ToastUtil, that takes a Context. hasNetWork() then just delegates and passes the activity. The result is still simply "active network info is non-null", so nothing changes for callers.

The activity no longer needs its ConnectivityManager and NetworkInfo imports. I'm keeping hasNetWork() rather than deleting it, since subclasses probably call it. Any other places that do their own connectivity lookup still need a look so they can switch to the helper. A test should pin down both outcomes with a mocked ConnectivityManager: false when getActiveNetworkInfo() returns null, true whenever any info object comes back.